In the live room, the "more" menu button (hisSelect) does nothing when tapped, so viewers cannot reach their bet records or the share/promotion offers from inside a room. Tapping it should open the room's more menu. Choosing the bet-records entry should show the viewer's order history, loading it from the backend. Choosing share should do nothing for a viewer who is not logged in. Once they have logged in, it should open the share dialog with the current offers. This is job 37, and it needs a Robolectric test alongside the other live-room jobs.

Right now, LiveManager's setup wires listeners for the user list, the anchor name and the notice bar, but nothing for binding.hisSelect. The menu dialog HisSelectDialog and its listener HisSelectDialogListener already exist with their click handlers. Nothing in the room ever shows the menu, though, so every entry behind it is unreachable. The fix is to give hisSelect a click listener in the same block. That listener builds a HisSelectDialog, attaches a HisSelectDialogListener bound to that dialog and to this manager, and shows it on childFragmentManager, the same way liveNoticeDialog is shown.

I create a new dialog on each tap instead of keeping one instance like liveNoticeDialog. The listener holds a reference to the dialog it dismisses, and a fresh instance avoids showing a fragment that is already added. The menu is also opened repeatedly in one session. Because the listener is set on each new instance, the binding between dialog and listener stays one-to-one.

Once the menu can actually be used, one handler in HisSelectDialogListener needs tightening. It dismisses the dialog and then reads the screen width from dialog.activity to call sampleClearRootLayout.cancelClear. The comment there says this relies on the dialog still being attached. I would rather it fail loudly than pass a null activity into QMUIDisplayHelper.getScreenWidth, so I switch it to requireActivity(). The login gating for share is probably already handled somewhere in the listener or the dialog. I still need to confirm that a logged-out tap on entry 7 opens no PromotionDialogFragment, rather than assuming it.

For the test, I add a case to LiveRoomTest and extend the class doc to list job 37. A small helper clicks hisSelect, waits until a HisSelectDialog has a view, and clicks a child of R.id.grid_his_select by index. Entry 1 is the bet records. The test asserts that a UserOrderHisDialog is present and that the count of calls to /plr/grcen/order/order-history/get went up from before the tap. Entry 7 is share. Before login, no HisSelectDialog should hold a PromotionDialogFragment in its childFragmentManager. After logIn(), exactly one should exist, and its view should eventually contain "First deposit bonus". The helper always takes the last menu dialog, because an earlier one may still be in the fragment list while it dismisses. The final check uses single(), so a duplicate promotion dialog would also fail the test.

The edge cases are ordering. The first room-info response has to arrive before the menu is used, so the test waits for roomInfoNew to be non-null. Each tap is followed by an idle so that dismissals and fragment transactions settle before the assertions run.